The Robolectric test classes for the SDK (role binding, login, pay, exit and others) each carry their own private copy of the same plumbing. Each one starts the game and waits for init, drives the page's Login through the login screen, backs out of the register screen, answers the phone-bind prompt, parses the last page result from the WebView URL, and looks up buttons by their text. These copies are starting to drift apart and make every test file long. The wanted outcome is that the tests share one implementation of this plumbing, with no change to what each test checks.

In RoleBindTest, `login` adds a platform account, calls `driver.startApp()`, and waits up to 15 seconds for the game WebView to have loaded a URL. It then calls the private `pageLogin`. That method posts `{"Web2AND":"Login"}` through `SuperH5SdkImpl`, follows to the next activity, and presses back if a `RegisterActivity` opens first. It asserts that a `LoginActivity` is showing, fills in the account and password fields, and clicks the login button. It then waits for either a new `"AND2Web":"Login"` URL or a showing `MessageDialog`. If the dialog appears, it presses "进入游戏" and waits again for the Login URL. `lastResult` parses the JSON between the first `(` and the final character of the last loaded URL. `button` walks the view tree looking for a Button with matching text.

The other test classes I'm touching have near-identical private helpers: `startGame`, `openLogin`, `type`, `page`, `pageResult`, `lastResult`, `button`, `find`, and `screenText`. They all import the same `SuperH5SDK`, `RegisterActivity` and `MessageDialog` types to do it. The duplication is what's wrong here, not any behaviour. Since every test already holds an `AppDriver` named `driver` with `waitFor`, `settle`, `follow` and a static `loadedUrl`, that class is the obvious home. Logic that needs the running game goes in as instance methods: `startGame`, `logIn`, `openLogin`, `typeLogin`, `pageAction`, `pageResult` and `lastResult`. Pure view-tree helpers become statics: `button`, `find` and `screenText`. I considered an abstract base test class instead. But the tests already compose a driver, and a base class would tie each test's fields to inheritance for no gain.

The moved `logIn` must keep every branch that `pageLogin` has today. That covers the register screen appearing before the login screen, and an account without a bound phone being shown the bind prompt before it goes on into the game. RoleBindTest depends on both: its conversion test logs in as "newname01" after the old account is gone. Keeping the "URL differs from before" condition matters too. A second login would otherwise be satisfied at once by the previous Login URL. `startGame` should also keep the init wait, so `login` here no longer asserts "init done" itself. Because `game` is still assigned from the return value, the test's own `AppDriver.loadedUrl(game)` checks keep working. That means the driver has to track the same game activity internally for `lastResult`.

In RoleBindTest, the calls change to `AppDriver.button`, `driver.lastResult()` and `driver.logIn(...)`. The now-unused imports (`KeyEvent`, `ViewGroup`, `JSONObject`, the platform activities and dialog, and the H5 SDK classes) go away. The local `view` and `text` helpers stay, because they look views up by resource name on the role-bind screens, and nothing else shares them yet. `Dialog` and `Button` may still be referenced elsewhere in the file, so I'll keep those imports unless the compiler says otherwise.

LoginTest, PayTest and ExitTest switch over the same way. Each has a few spots that keep a local helper, such as `pageResult()` in PayTest or `pageResult("Login")` in LoginTest. Those need a look to confirm they still compile against what the driver offers, or whether they should delegate to it.

No new test is needed. The existing suites are the check: they should pass unchanged in substance, and every assertion should keep its meaning. In particular, the RoleBindTest conversion case should still see the OpenId carried over and the new credentials logging into the same account.